The "update now" button in the update dialog behaves differently depending on the screen it is opened from. On the login screen a relative download address is resolved against the server address before opening it. On the main and settings screens it is passed to the browser unchanged, so a relative address probably fails to open. The same confirm, cancel and failure handling is copied across several activities and has already drifted apart. It should behave the same everywhere, so a fix made in one place reaches every screen.

In MainActivity, UpdateConfirmListener checks that the download URL is not empty and starts an ACTION_VIEW intent with the raw URL. It shows "无法打开下载地址" on ActivityNotFoundException, and it dismisses the dialog only when getIsImmediatelyUpdate() equals "F". SettingActivity has the same copy. LoginActivity's copy also prefixes AppConfig.getServerUrl() when the URL does not start with "http". That is the real divergence: a relative URL works from login but not from the main or settings screens. The failure branch of the update check is duplicated too. It toasts res.verify.desc and logs out on "tokenFail" or "userFail".

I'll put one confirm routine in BaseActivity, based on the login version, since it is a superset of the others. All three listeners then call it. This is better than patching the prefix into each copy, which would keep three copies that can drift again. Each activity's failure branch goes through a single AppUtils2 helper. I still need to check that the helper shows the toast and logs out on exactly those two signs. UpdateCancelListener only dismisses the dialog, and its activity field is never used. It can reuse the shared second-button listener, but I need to confirm that listener only dismisses. The imports for Intent handling that are no longer used go away in each activity.

Edge cases include an empty URL, where nothing opens but the "F" dismiss still applies, and a URL that already starts with "http", which must not get the prefix. A test should confirm that a relative URL from the main screen opens under the server address. It should also confirm that a forced update leaves the dialog open and that an optional one closes it.